On the profile header, the market's wine club band shows up, but tapping it does nothing. Tapping the band should open that club's main page, so users who see the club on their profile can actually reach it and join or browse.

Right now ProfileAdapter sets the wine club band's visibility from whether wineClub is null, and when a club exists it only reports the impression through listener.trackWineClubShown. No click handler is ever attached, so the band is a dead end. I want to attach the click handler inside that same non-null branch. That way it exists only when there is a club to open, and it never captures a null club. I'll use a listener class in app.ui.listeners, built from the adapter and the club. This matches how the other header actions, such as the cellar, order history and website listeners, are wired, rather than an inline lambda. I'll also update the class comment.

Separately, the club fetch in ProfileFragment passes the user token where the country code belongs. It should pass ApiClient.getCountryCode(), otherwise wineClub may never load and the band never appears. A test should open the user's own profile and wait for profile.wineClub to load. It then binds the header, checks that the band is VISIBLE, and clicks it. Finally it asserts that WineClubMainActivity starts with a "wine club id" extra equal to the club's id.